When the iOS xcodebuild destination root folder has spaces or other special characters in its path, the DSTROOT argument passed to xcodebuild carries percent-encoded text such as "%20" instead of the real folder path. The build then writes to the wrong location or fails. DSTROOT should hold the plain, decoded file-system path.

Today `_getArgumentDstRoot` takes the URL from `_iosFiles.getDestinationRootOutputFolderUrl()` and calls `URL.getPath()`. That method returns the path exactly as it is written in the URL, escapes included. So a folder such as "My Apps" becomes "My%20Apps" in DSTROOT=..., and xcodebuild reads that literally. The doc comment even says it uses the path "as written there", which is the root of the bug.

I want to convert the URL with `toURI()` and take `URI.getPath()`, which returns the decoded path. This stays close to the current approach and keeps it a path component, not a platform path as ArchivePath builds. A `URLDecoder` call would be the wrong tool, because it treats '+' as a space. `toURI()` can throw `URISyntaxException` for a URL that is not well formed, for example one holding raw spaces, so in that case I fall back to the old `getPath()` result rather than fail the build. I also update the javadoc. A test should check that an encoded space gives a literal space in DSTROOT, and that a path with no escapes comes through unchanged.